After a scan payment, the bill screen asks the view model for the payment result, but that check gives up after a single response. A payment that is still in progress is never asked about again, so the cashier may never learn the outcome. The callbacks also run on a background thread rather than the caller's thread. The check should keep asking until it gets a result. It should report success, failure, or a failure message on the calling thread before it returns.

Today `paymentResult` uses `runBlocking(Dispatchers.IO)` and builds a flow that emits `billApi.queryPaymentResult(orderId)` once. The response goes through `checkCode().conversionResult()`. A non-null result goes to `paySuccess`, and a null one goes to `payProcessing(count++, …)`. The comment says `fail` runs only when the count reaches 3. With one emission, though, the count passed is always 0, so `fail` probably never fires unless `payProcessing` loops by itself, and that still needs a look. Because the dispatcher is IO, `success` and `fail` are called off the caller's thread. From the bill screen and in Robolectric tests, that means UI work happens on a worker thread.

I want a real loop. It should poll, and while the status is still paying (2) it should count each poll and call `fail` once the count reaches 3. The loop lives in a small `PaymentResultRunner` invoked with the coroutine scope. The counter is a `Ref.IntRef` so the runner and the caller share one mutable count, instead of a captured `var` that only works inside a lambda. I drop `Dispatchers.IO` so `runBlocking` runs its event loop on the calling thread. Success, fail and any failure toast then land there, still before the function returns. An error response needs to end the loop and show a toast, not spin forever. Tests should pin down three things: success after a paying response followed by a paid one, `fail` after repeated paying responses, and callbacks running on the caller's thread before return.